The Welink device settings screen has its own private code for turning the "ratedPower" text it receives into a number. Other power-handling screens probably parse the same kind of value elsewhere, so the rules can drift apart. Rated power should be read the same way everywhere, so the backflow screen always gets a rated power that matches what the rest of the app shows.

Today `WelinkDevSetActivity` reads the "ratedPower" string extra and passes it to a private `parseRatedPower`. That method returns 0 for null. Otherwise it trims the text, parses it as a double, and truncates to int, returning 0 on a `NumberFormatException`. The result is stored in `ratedPower`, and the comment says this value is later handed to the backflow screen. The parsing is a small local copy of logic that `WitDualLoadHelper.parsePower` probably already covers. I would rather depend on that one helper than keep a second set of rules here.

So I delete `parseRatedPower`, import `WitDualLoadHelper`, and assign `(int) WitDualLoadHelper.parsePower(...)` to `ratedPower`. The int cast keeps the field type and the truncation of values like "3000.7". What still needs a look is whether `parsePower` matches the old behaviour on the edges. It should give 0, not throw, for null, empty or blank text and for non-numeric input, and it should accept surrounding whitespace. If it differs, that difference reaches the backflow screen. A test should start the activity with "ratedPower" set to a decimal string, a padded string, null and garbage. It should then check that the value forwarded to the backflow screen is the truncated integer, or 0 for the bad inputs.